The alpha-fade listener still implements the transition callbacks against the project's custom `ViewTransition` type. It should work with AndroidX transitions, so it can be attached as a listener to standard `androidx.transition.Transition` instances when views fade in and out.

`ViewAlphaTransitionListener` extends `AnimatorListenerAdapter` and also implements a transition-listener interface. Today its four callbacks, `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel` and `onTransitionPause`, take a `ViewTransition`, and all of them have empty bodies. To be registered on AndroidX transitions, the callback signatures have to take `androidx.transition.Transition`, so I am retyping those parameters and importing the AndroidX class. I am not writing an adapter that wraps a `Transition` in a `ViewTransition`, because the callbacks do nothing with the argument, so adapting it adds no value.

The interface declared in the class header, which the `@Override`s bind to, probably has to become AndroidX's `Transition.TransitionListener` at the same time. Otherwise these overrides won't compile. The resume callback probably needs the same retyping, and I should check it. Other callers that pass or expect `ViewTransition` also need a look. A test should attach the listener to an AndroidX transition and check that it compiles and runs, and that the animator-side alpha behaviour is unchanged.